Free audio and video items (those costing 0 points) should play all the way through, but nothing checks that today. The free-preview cutoff and its "preview has ended" toast are meant only for paid items. If a free item were cut off at the preview mark, users who owe nothing would lose the rest of the content. I want free audio and video to keep playing past the preview point with no preview toast, and I want tests that guard this.

Right now the audio test's setUp does everything in one place. It registers two minutes of media info for audio2.wav, opens item 7 with a cost of 10 through AudioDetailsActivity.launch, waits for the "Spend 10 points" prompt, waits for the comments count and resets ShadowToast. That setup is tied to one paid item, so no test can open a free one. I'll pull the open step into a helper that takes the id, the cost and the file name. The helper registers the media info, launches, finds sb_progress and waits for the comments. The paid-only steps stay in setUp: the prompt wait and the toast reset. Other tests keep the same starting state, and a new test can open item 6 with cost 0 on audio1.wav. The video test gets the same treatment. There the paid screen from setUp would treat the preview's end as its own and stop every player, so that test closes the open screens first. The audio side probably doesn't need this, but the audio activity's player handling still needs a look.

The test should pin down that after play() and 70 seconds of advancing, progress is above 65_000 and no toast has been shown. setUp has already reset ShadowToast, so a null toast means nothing fired during free playback. For video, the player should still be in STATE_PLAYING. The detail activities themselves probably need their preview cutoff gated on a nonzero cost. I'll make that change in those files.